The view models still reach the API service through Java-style getter calls and type batch JSON-RPC replies as lists of nullable elements. The base view model and API service now read more naturally from Kotlin, so the lotto view model should use them in that style too. The batch-request behaviour must stay the same.

Today `sendBatchRequest` in `LottoViewModel` calls `getApiService().executeBatch(...)` and wraps the result in an `ApiManager.SimpleCallback<ArrayList<Any?>>`. `onNext` and `handleBatchResponse` take `java.util.ArrayList<Any?>`, and each element goes to `JsonRpcUtils.extractId`. The related view models are moving to property access. `RewardsViewModel` switches to `apiService`, `prefsHelper` and `Any` elements, and `GamePresenter` switches to `apiService.batch`. So the lotto model should do the same: use `apiService` as a property and make the callback, `onNext` and `handleBatchResponse` take non-null `ArrayList<Any>`, which matches `RewardsViewModel`.

The element type has to line up along the whole chain. If `onNext` kept `Any?` while the callback was `ArrayList<Any>`, the override would not match. It probably also matters how `executeBatch` now declares its return type, and that still needs a look. A null element in a batch reply would now be a platform-type surprise rather than something the types allow for, so I'd keep that in mind. The error path is untouched: it still posts `true` to `loading` and shows the network toast. A test should check that a batch reply is still routed by id to the right handlers.